The layout binding base classes, including the one holding a single FrameLayout, extend and accept types with unclear names (o1.d_2, o1.b_2). We want them built on the standard data binding component type and a readable shared base, so the bindings are understandable and consistent.

FrameBaseBinding currently extends o1.d_2 and takes an o1.b_2 as its binding component. It forwards root, a 0 and that component to super, then stores the non-null frameLayout. The names say nothing about their role. Menu, Web, Recycler, Settings, Detail and WordGroup bindings share the same pattern, so I'll move all of them together. I'll point them at a BindingBase in this package and type the parameter as androidx.databinding.DataBindingComponent. I won't have each class extend the library's ViewDataBinding directly. That class probably orders its constructor arguments differently from the existing super(root, 0, bindingComponent) call, and a local base keeps every subclass call unchanged.

The frameLayout field, its final and @NonNull markings, and the super arguments stay as they are. Subclasses and any code that constructs these bindings still need a look. They must now pass a DataBindingComponent instead of b_2. A test should check that a concrete subclass still builds with a FrameLayout and exposes that same instance as frameLayout.